With VPAID support turned on, a pre-roll tag that returns no ad does not behave like an ordinary empty tag: the player seems to treat IMA's error as a refused VPAID ad. It should only hand a pre-roll to the web ad player when VPAID really is the reason. An empty tag should fall through the waterfall to the next source, so a real ad still plays before the content.

The VPAID path already works: a pre-roll whose only media is VPAID is refused by IMA and handed to the WebPlayer, and the existing test drives the bridge to "adEnd" and sees content play. What I doubt is how the refusal is detected. It probably keys on IMA's ad error in general, so the error IMA raises for an empty VAST response also looks like a VPAID refusal. That sends an ad-less tag to the web player instead of on to the next waterfall source. I want to tell the two apart by the specific IMA error, not by re-parsing the VAST myself. IMA has already decided why it failed, and a second parser would drift from it. Only the VPAID case, where IMA refuses the media, should go to the web player. Every other error, an empty response included, keeps the normal fallthrough.

The test needs fixtures, which probably live in the stub server's data. Player 20 needs a first source 299 that answers with no ad, then a working source whose media is /media/ad/201.wav. The test then checks three things, with the request counted from just before loadVideo(20, 102). ApiServer records a request for that wav. An "adstart|null" event arrives. That event comes before "play|null". I'll also extend the class comment to cover the ad-less case.